The encrypt helper in CryptoUtil runs the cipher over the input twice. It keeps the first result in a local and then throws it away, returning the output of a second call instead. That wastes work. If the cipher carries state from one call to the next, what comes back may not be the ciphertext we meant to produce. The helper should encrypt once and return that result.

While in this code, the decrypt helpers, addHash and the signature-digest check use misleading names (a "ciphertext" that is really plaintext, "theVCard", "array"). They should read for what they hold, with no change in behaviour.

The encrypt method that builds ecipher calls ecipher.doFinal(stuffToEncrypt) and stores the result in ciphertext. After an empty debug-level block it calls ecipher.doFinal(stuffToEncrypt) a second time and returns that. The local is never used. At best this costs a second full pass over the data. I still need to check what kind of cipher ecipher is and whether its doFinal resets cleanly. If it keeps state the way a stream cipher's keystream position would, the second call probably gives different bytes from the first. The method would then return output that the matching decrypt, which starts from a fresh init, cannot undo. The fix is to return the ciphertext variable that was already computed. I considered dropping the first call and keeping the second, but the local already has the right name. Keeping it gives one call, one name and one return.

The remaining edits are renames, and I want them because the current names mislead anyone reading the crypto paths. The RC4 decrypt(byte[], byte[]) takes a parameter called stuffToEncrypt, documents it in the javadoc the same way, and stores the result in a variable named ciphertext. I'm renaming these to stuffToDecrypt and plaintext, and fixing the @param tag to match. In the RC2 decrypt with an IV, di and testData become dcipher and plaintext, so it reads in parallel with the encrypt side. In addHash, theVCard has nothing to do with vCards; it is the digest followed by the data, so I'm calling it hashedData. In the signature-digest check, array and arrayData hold the digest OID and the digest octets, so they become digestOid and digestOctets. The Rc2Cipher block methods get the same treatment: their ebytz and dbytz parameters become input and output, since each one just forwards to cryptBlock with the right key schedule.

None of the renames changes control flow. The init calls, the setNumEffectiveKeyBits(symmetricKey.length * 8) call, the DECRYPT_MODE argument, the arraycopy offsets in addHash and the elementAt indices in the digest parse all stay exactly as they are. The empty if (2 > log.getDebugLevel()) blocks also stay untouched. I'm not adding logging as part of this.

Edge cases are few. For a cipher that resets fully on doFinal, the fix changes nothing about the output and only removes the duplicate work. For a stateful cipher, callers who saw the output of the second call will now see the output of the first. Anything that persisted data encrypted through this helper while the bug was in place may need a look, because it would have been produced from advanced cipher state. Empty input should behave the same as before, since only the number of calls changes.

For tests, I want a round trip through this encrypt and its matching decrypt on a fixed key (and IV, if this path uses one), asserting the plaintext comes back exactly. I also want a check that encrypting the same input twice with the same key gives identical bytes, so a hidden second doFinal or leftover state shows up. Known-answer vectors for the RC4 and RC2 decrypt paths would confirm the renames left them untouched. An addHash-then-strip round trip would cover the renamed hashedData buffer.